In CustomHeightWidthLinearLout's onMeasure, the local called width holds the width spec's mode and the one called height holds its size. Anyone reading or editing the aspect-ratio sizing can mistake which value is which. The names should say plainly what each value is. How the layout measures must stay exactly the same.

Today onMeasure reads the mode of widthMeasureSpec into a variable named width and its size into one named height. It then builds the height spec from these two. Without a style ratio the size is 200 * height / 688; with one it is (int) (height * ratio). Either way it reuses the width mode and ignores the incoming heightMeasureSpec. The arithmetic is correct, but the names are misleading: "height" is really the measured width. The comment has to explain the mismatch, and that is a trap for the next edit.

I'll rename the two locals to widthMode and widthSize and update both branches of the ternary to use them. I'll also trim the comment so it no longer explains the odd names, while keeping the worked figures: 1080 gives 313, and ratio 0.5 gives 540. I'm not inlining the MeasureSpec calls, because the two named values are used in both branches. CustomWidthHeightRatioImg gets the same renaming, to heightMode and heightSize. Behaviour is unchanged, so a measurement test with those numbers should pass as before.